The settings manager builds its default settings from values typed directly into it: the 24pt font size, the workgroup name and server, the auto-update flag and the config file path. The update connection details and the server address come out as empty strings, so a fresh install has no working update or server configuration until someone edits the file by hand. Default configuration should be defined once, shared across the app, and filled with real values, so that a new device starts usable and defaults can be changed in a single place.

Right now `createDefaultSettings` builds everything from local literals. The workgroup is `WorkGroup("Default", "VISION7", "", upgrade)`, and the `UpgradeConfig` is four empty strings. The settings get `true` for the auto-update flag, and the font is `Font(24f)`. The same 24f literal appears again in the repair logic that fills in a missing `font` or `font.size` when settings are loaded. `getConfigFile` hard-codes "HHTview/config.json". These values are scattered, and the upgrade and server fields default to nothing, so a device created from defaults cannot reach anything.

I plan to move these into app-level constants in the `lt.zennenex.hhtview` package and import them here. The candidates are `FONT_SIZE`, `AUTO_UPDATE`, `LOCATION_OF_SETTINGS`, the `DEFAULT_UPDATE_*` group, `DEFAULT_WORKGROUP_NAME`, `HHT_WORKGROUP` and `DEFAULT_SERVER_ADDRESS`. I could give `SettingsManager` its own companion constants, but other parts of the app probably need the same defaults, such as the font size or the settings path. A shared location avoids a second copy drifting.

The workgroup arguments also change meaning. The third argument now gets a real server address instead of "". The second slot, which held "VISION7", gets `HHT_WORKGROUP`. I need to check `WorkGroup`'s parameter order so each constant lands in the right field. The local `workCode` is really the admin password, so I'll rename it to `adminPassword` and leave its value as it is.

The constants file has to be created alongside this, and its types must match. `FONT_SIZE` must be a Float, because it is passed to `Font(...)` and assigned to `size`. `AUTO_UPDATE` must be a Boolean. `LOCATION_OF_SETTINGS` has to keep the current relative path, or existing installs will stop finding their config and fall back to defaults. Only fresh defaults and the null-repair paths change, so settings already on disk keep their stored values.

A test should check that `createDefaultSettings` returns a workgroup and upgrade config matching the constants, and that none of those fields is empty. It should also confirm that loading settings with a null font, or a null size, fills in `FONT_SIZE`, and that the config file resolves to the same path as before.